A cloned ParagraphProperties still shares its bullet settings with the original. Editing the clone's bullet or list-level properties silently changes the source paragraph's properties as well. Cloning should give an independent copy of the bullet settings, just as it already does for the default run properties.

Today clone() calls the superclass clone (probably a shallow copy). It then gives the copy only a fresh RunProperties for defaultRunProperties, filled through mergeFrom(defaultRunProperties, true). Every other reference field stays shared, and that includes bulletProps, a ListLevel. Code that clones a paragraph's properties and then changes the bullet, which is what style inheritance or per-paragraph overrides would do, changes the original as well. The comment already admits that only defaultRunProperties is copied.

I'll treat bulletProps the same way. When it is non-null, the clone gets a new ListLevel and I call mergeFrom(bulletProps, true) on it. I still need to confirm that ListLevel has a no-arg constructor and a mergeFrom with that signature, and that the merge copies every field. The existing catch-all still makes clone() return null on failure, and I'm leaving that as it is. I'll also update the comment. A test should clone properties that have bullet settings, change the clone's bulletProps, and check that the original is unchanged. It should also check that a null bulletProps stays null.